The agent's interceptors and services import Logger from the relocated com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. They should use the standard Logger consistently. Separately, decoding an empty string in the JDBC statement interceptor should not throw.

Across the agent, classes such as JdbcStatementInterceptor, LoggerHolder and the scala, webservices and snapshot helpers pull Logger from com.fenvetra.util.org.apache.log4j. I'm pointing each import at org.apache.log4j.Logger. Only the import changes, so call sites stay as they are, assuming the two Logger types expose the same API. That still needs a check. I also need to confirm the build supplies log4j on the classpath and find any remaining files that use the relocated package.

While editing this file, I'm fixing decodeChars. It guards with cs.length < 2 and then writes cs[0], so an empty input throws ArrayIndexOutOfBoundsException. Testing cs.length == 1 keeps the single-character XOR and returns an empty array untouched. Longer inputs behave as before. A test should pin down that the empty string is returned empty without an exception.